Every Robolectric test class repeats the same setup by hand: it clears the app's static flags and filter and points external storage at the directory the app's cache path expects. Each class does this slightly differently, so one test can inherit state that another leaves behind. Several classes also carry their own copy of the fake ActionBarSherlock menu-item builder, and they use a separate looper helper for idling. I want one shared place that resets state the same way for every test class, builds a menu item and drives the main looper, so the suites behave consistently and new tests do not copy boilerplate.

Today EditorTest's setUp sets AppVar.editing and AppVar.pauseForTextExpander to false and calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of AppAPI.CACHE_PATH. HomeTest does almost the same thing, but it clears AppVar.itemFilter and does not touch pauseForTextExpander. MonitorTest does all four. These are three hand-written variants of one idea. EditorTest also builds ActionBarSherlock MenuItems through a private item(id) method, a java.lang.reflect.Proxy that answers getItemId with the id and returns null for everything else. SettingsTest has the same helper, and both classes call a separate Looping class for idle() and until().

The real risk is the drift between those setUp methods. AppVar holds static state that survives from one test to the next inside a Robolectric run. A suite that forgets one field depends on what ran before it. HomeTest never resets pauseForTextExpander, and EditorTest never clears itemFilter, so either one can see stale values. The external storage call matters for a less obvious reason. AppAPI's paths are fixed when the class first loads, so each test has to put external storage back where those constants already point, not where Robolectric might put it for this run.

I'll add one small helper class, Host, to the test package. Its reset() clears itemFilter, sets editing and pauseForTextExpander to false, and sets the external storage directory as before. Its menuItem(id) is the existing Proxy. Its idle() and until(BooleanSupplier) drive the main looper, so tests have one place to reach for what the app's host would normally do. until idles, checks the condition and sleeps 50 ms, up to 200 times, then throws an AssertionError with "timed out". I could use a JUnit rule or a shared base class instead. A base class would tie every test to one hierarchy, though, and a rule makes the reset less visible. A plain static call at the top of each setUp keeps any per-suite extra steps readable, such as EditorTest's mkdirs of the cache path and MonitorTest's ClipboardManager lookup.

Having every suite use the full reset slightly widens what some suites reset. EditorTest now also clears itemFilter, and HomeTest now also resets pauseForTextExpander. That is the point, but I need to check that no test relied on either value carrying over, for example a home test that expects a filter set by an earlier test. The menu item proxy still returns null for every method other than getItemId. Any handler that calls a boolean getter on it would fail, and one that calls getTitle would get null, just as it would today. I'll keep that behaviour and not make the fake look more complete than it is.

Then I switch every caller over. EditorTest, HomeTest, MonitorTest and SettingsTest drop their imports of MenuItem, Proxy and ShadowEnvironment where those become unused, along with assertNotNull in EditorTest. Every Looping.idle and Looping.until becomes Host.idle and Host.until. Once nothing references Looping, it can probably go; I'll search the rest of the test tree for other users first. SettingsTest's setup and any other suites that still reset AppVar by hand need the same look.

No new test is needed for the helper itself. The existing suites are the check: the editor share, save and delete flows, the home filter and search cycling, the multi-select delete, and the monitor's save-once behaviour should all still pass with the shared reset and looper. The main thing to confirm is that they pass in any order, since consistent reset between test classes is the whole point of the change.